In the sales list row adapter, the local variable called tvInfo1 holds the view with ID tvInfo2, and tvInfo2 holds tvInfo1. The screen looks right, but the crossed names mislead anyone editing the row. The names should match the views, with no change on screen.

In getView, the row's stock summary ("Estoque Inicial = … Qtde Vendida = … Estoque Atual = …") goes into the view found by R.id.tvInfo2, and the description from venda.getDescricao() goes into R.id.tvInfo1. The output is correct, but the local variables are crossed. The one named tvInfo1 points at tvInfo2, and the other way round. Someone changing one field would likely pick the variable whose name matches the ID they have in mind, and end up writing into the wrong view.

I only rename the locals so each matches its ID. I keep the lookups, texts and order of the two assignments the same, so nothing on screen changes. Swapping the IDs in the layout would also remove the mismatch, but that touches the layout, and possibly other code using those IDs, for no gain. No other file needs changing. A test, if wanted, only needs to confirm that the summary still lands in tvInfo2 and the description in tvInfo1.